The layout node setup in the server login screen passes its measure policy, composition locals, key hash and modifier through the fields `CacheManager.eagerPolicy`, `sharedPolicy`, `strictPolicy` and `pinnedPolicy`. Those names say nothing about which node property each one writes. That makes the ordering hard to check and easy to get wrong when reading or editing composable code. The setters should use names that state their target property, the same way across the codebase. Behaviour must not change: same values, same order, same node lifecycle.

Right now both node-emitting blocks in ServerLoginContent call ComposeUpdater.set four times around the node. The order is eagerPolicy with the measure policy (horizontalLayout or columnMeasure), then sharedPolicy with the measurer or file-handler value, then strictPolicy with the boxed key hash. Next comes ComposeUpdater.endNode, and last pinnedPolicy with the modifier (expanded or editablePath). Nothing in those names links them to measure policy, composition locals, key hash or modifier. A reader has to infer the meaning from the argument passed in, and that is fragile.

The fix is to point each call at the setter named for its property: NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I'm not adding comments next to the cryptic fields, because the same four-call pattern repeats in many composables. These include SyncSettingsContent, ItemListHost, FilesContent, ComposeHelpers (which even uses a different holder, Telemetry) and ContentLambda4. The rename only helps if all of those move together; otherwise two vocabularies end up in use for the same thing. In this file I keep the call order, the endNode placement and the local variables (offsetKey, rowKey) exactly as they are. Only the setter reference changes, so emitted nodes should be identical.

What I have to watch is the mapping. The second setter receives a value called measurer or insertedFileHandler, but by position it is the composition-local slot, so it becomes SetCompositionLocalMap and not anything measure-related. I'll check that every other caller of the old CacheManager fields is migrated, and find out whether the old fields can then be dropped. A test should render the login screen and confirm that the row and column lay out, key and modify exactly as before. That proves no setter was swapped.